In the installation capture screen, the reason dialog's OK button and the map-launch intent use a bare -1 and a literal action string. The code should use the framework's named constants so it reads clearly and needs no explanatory comment. Behavior must stay the same.

Right now setupReasonDialogButton fetches the OK button with getButton(-1), and a comment is needed to explain that -1 means the positive button. Further down, the map launch builds its Intent with the literal "android.intent.action.VIEW". Both work, but they hide intent behind magic values, and a typo in the string would fail silently. The framework already has DialogInterface.BUTTON_POSITIVE and Intent.ACTION_VIEW, and those carry exactly these values. Switching to them makes the comment pointless, so I'll drop it.

Nothing else moves. The click listener that calls onReasonConfirmed, the geo: URI, the setPackage call to Google Maps and the resolveActivity guard all stay as they are. Since the constant values are identical, I don't need a behavioral test. If anything, a check that the positive button still triggers onReasonConfirmed and that the map intent still resolves would confirm nothing regressed.